The daily ranking list code types its lazy-list receivers with opaque names. The builder lambda casts its scope to p0_2, dailyRankingItems takes a p0_2, and each row gets an r1.e_2 item scope. A reader cannot tell from the signatures that these are the list scope and the per-item scope. Other list screens are moving to the readable Compose types LazyListScope and LazyItemScope. This file should do the same, with no change in behaviour, so the list code is consistent and easier to follow.

Right now the LazyColumn content lambda in DailyRankingKt is remembered and rebuilt only when the invalid check fires or the slot is empty. It casts its argument to p0_2 and calls dailyRankingItems. That method passes list.size() to p0_2.f together with a composable lambda. The lambda casts its first argument to r1.e_2 before calling dailyRankingRow, and dailyRankingRow declares its receiver as r1.e_2. None of this is wrong at runtime. The problem is that the parameter types say nothing about what they are: a list scope and an item scope.

The fix is to state the real types. I'll import androidx.compose.foundation.lazy.LazyListScope and LazyItemScope. I'll use LazyListScope for the builder cast and for the dailyRankingItems parameter, and LazyItemScope for the row cast and the dailyRankingRow parameter. The calls into p0_2.f and d_2.c stay as they are, because those helpers still take the scope object. Passing a LazyListScope into p0_2.f only compiles if the helper's parameter accepts that type, and I still need to check that. The other screens doing the same swap also keep calling p0_2.f and p0_2.h with the renamed scope, which probably means it works. I keep the p0_2 import for the helper calls. The r1.e_2 references here are fully qualified, so there is no import of it to remove.

I could have left the casts and only renamed the method parameters. That would leave the lambdas casting to one type while the methods expect another, which either fails to compile or hides the mismatch. Changing the cast and the signature together keeps each pair consistent. I'm not touching the header-item logic for lists of 1 or 2 entries, or the dirty-bit handling in dailyRankingRow.

Anything else that calls dailyRankingItems or dailyRankingRow with the old types needs a look, since the signatures change. For tests, I'd check that the ranking list still renders one row per entry. A header item should appear only when there are 1 or 2 entries, and come after the rows in call order. Deleting a row through onDelete should work the same as before.